Several activities, this hospital-surroundings screen among them, restore saved state through a short helper named BI, and others find views through BK. The names are unclear and hide which library does the work. These screens should call the state-restoring library directly, with behaviour kept the same.

Right now `init` calls `BI.restoreInstanceState(this, savedInstanceState)`. It then reads `locationModel` from the intent extra "model" every time, so whatever was restored into that field gets overwritten. I want to swap the call to `Bundles.restoreInstanceState` and drop the `zj.health.patient.BI` import. The other activities get the same swap, plus `ButterKnife.findById` in place of `BK.findById`, so the whole codebase names the real libraries. A thin local wrapper would keep the unclear name, so I'm not adding one. The comment by the intent read mentions BI, so it should say Bundles now.

Nothing about behaviour should change. A missing "model" extra still throws on the next line, and the intent value still wins over restored state. I still need to check that this file imports `Bundles` and has no other `BI` use, for example in `onSaveInstanceState`, or it won't compile. The test should check that recreating the activity keeps its fields and that it still reads `locationModel` from the intent.